The chatroom headline feed and the broadcast message feed both store their "last received" time under the same preference. When one of them advances that time, the other skips messages it never received. Each feed should keep its own progress so that neither loses messages.

ChatroomHeadlineRequest subclasses BroadcastMsgRequest and only swaps the endpoint. The parent reads lastTime from the "msg_time" key in the "preference_msg_broadcast" preferences when a request is built. After a non-empty response, it writes the newest message's time back to that same key. The class comment even notes that the key is shared. So when the headline stream advances "msg_time", the broadcast stream then asks the server only for messages after that time, and the reverse happens too. That is how messages go missing.

I want to keep the single read/write path in the parent. I'll move the key into a package-visible field, timeKey, defaulting to "msg_time", and have the subclass overwrite it in its constructor. Duplicating the read and save logic in the subclass is the approach I'm avoiding.

One catch is ordering. The parent probably reads the preference inside its own constructor. Since the subclass can only assign timeKey after super returns, the initial read would still use "msg_time". The read site needs checking, and the key has to be set before that read happens.

The first headline request will start at 0, so the server decides the starting point.

A test should check that saving a headline time leaves "msg_time" unchanged, and that each request reads its own key.